Two Italian messages in the application placement controller's message bundle say the opposite of what they report. DCPC0019I, under PC_SERVER_NO_START_CONFIRMATION_KEY, tells Italian users that start confirmation was received within the timeout, when the key is about not receiving it. DCPC0105E, under PC_StopInstance_Err, describes errors while starting a dynamic cluster member, though it reports a failed stop. Operators reading Italian logs are misled, so both texts should match their keys and the other locales.

In Messages_it, a ListResourceBundle, the entry for PC_SERVER_NO_START_CONFIRMATION_KEY says "ha ricevuto conferma" ("received confirmation"). That contradicts the key name and the point of the message, which is that no confirmation arrived within the server operation timeout. The PC_StopInstance_Err entry says "durante il tentativo di avviare" ("while trying to start"), the wording a start-failure message would use, so a failed stop is logged as a failed start. Both look like translation slips, not logic errors. The fix is to insert "non" before "ha ricevuto" in DCPC0019I and to replace "avviare" with "arrestare" in DCPC0105E.

I am changing only the wording. The message IDs, the {0}..{3} placeholders, the doubled apostrophes that MessageFormat needs, and the odd spacing in "dell'' APC." all stay as they are. That keeps formatting behavior the same and keeps the change small. Rewriting the messages is not needed, and cleaning up the spacing can be done separately. Other language bundles should probably get the same check for these two keys, but that is a separate look. A test should load the Italian bundle, format both keys with sample arguments, and confirm that DCPC0019I contains "non ha ricevuto" and DCPC0105E contains "arrestare".